After a successful login or registration, pressing Back can still return to the login screen, even though the code means to clear it from history. Landing on the drawer or the registration confirmation screen should leave an empty back stack, so Back leaves the app instead of reopening login.

Right now `LoginActivity` starts `DrawerActivity_` (after `userManager.update(user)`) and `CreateAccountConfirmationActivity_` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. The comment says clearing the task stops Back from returning to login. But Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared, and anything below the login screen in the stack survives. So I am adding `FLAG_ACTIVITY_NEW_TASK` to both starts. I am keeping `CLEAR_TOP` and the `finish()` calls unchanged. I prefer this to relying on `finish()` alone, because `finish()` removes only the login screen itself.

The same flag mistake is in `DrawerActivity`, which redirects to login or to confirmation with `CLEAR_TASK` alone. It is also in `CreateAccountConfirmationActivity`, which starts the drawer. Those get the same fix. A test should log in through `LoginActivity` and check that the next started intent carries both `NEW_TASK` and `CLEAR_TASK`. It should also check that login is finishing and that the user was stored.